The YouTube fullscreen listeners in the lessons and workout screens call setRequestedOrientation with the raw integers 0 and 1. A reader has to know by heart that these mean landscape and portrait. The orientation requests should read plainly as landscape and portrait, with fullscreen behaviour kept exactly as it is, so the intent is clear and the code is harder to get wrong.

Today LessonsFullscreenListener hides backButtonLayout and calls setRequestedOrientation(0) on entering fullscreen. On exit it shows the layout again and calls setRequestedOrientation(1), then hands off to activityHelper. The workout FullscreenListener and AutoPlayFullscreenListener use the same bare 0 and 1. Nothing is wrong at runtime, since 0 and 1 are the framework values for landscape and portrait. The problem is readability: a stray digit could silently pick another orientation.

I will use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT from android.content.pm and add the import in each listener. I am not wrapping the calls in a shared helper. The three listeners work on different activities, though both workout listeners hide navBarLayout, so the platform constants make the intent clear enough without adding new code. The call order stays the same: hide or show views, set the orientation, then enter or exit fullscreen. Other screens probably pass literals too and are worth a grep. A simple check is that entering fullscreen requests landscape and exiting requests portrait.